The feedback code in FeedbackSender is hard to read because its parameters and locals have meaningless names. The boolean that chooses between a bug report and a feature request is called z. The version name, app label, subject and body are str, str2, str3 and string. The email helper takes strArr, str and str2. Anyone changing the subject wording or the body arguments has to trace each variable back to find out what it holds. The names should describe their contents so the method can be understood at a glance, and the behavior of the feedback email must not change at all.

Right now sendFeedback(boolean z) looks up the ApplicationInfo and the versionName. If PackageManager throws NameNotFoundException, it falls back to an empty version and a "(unknown)" label. It then builds a subject of the form "Android %s app" plus "bug" or "feature request", builds a body from R.string.feedback_mail_content, and passes both to sendEmail. That method puts the recipients, subject and text into an ACTION_SEND intent of type message/rfc822 and then queries for handlers. The logic is fine. The only problem is that the names say nothing. Even the Javadoc has to explain what z means, which is a sign the name itself should carry that meaning.

I'm doing a pure rename rather than restructuring anything. The code does suggest other cleanups, such as dropping the applicationInfo2 temporary, replacing the boolean with an enum, or removing the (String) cast on getApplicationLabel. Each of those goes beyond a rename, and I want this change to be trivially reviewable. So z becomes isBugReport, str becomes versionName, str2 becomes appLabel, str3 becomes subject, and string becomes body. In sendEmail, strArr, str and str2 become recipients, subject and body. Using the same subject and body names in both methods makes the hand-off between them obvious. I'll reword the Javadoc to refer to isBugReport. I'll leave the inline comments as they are, since they don't mention the old names.

Both methods are private, so callers outside this class can't be affected. Callers inside the class pass arguments by position, so renaming parameters doesn't touch them. I still need to check that no other local in sendEmail already uses the name subject or body. The part of sendEmail after the queryIntentActivities call, where it prefers a Gmail or Inbox client, has to be reviewed for any leftover uses of str or str2, because a missed one would fail to compile rather than misbehave. The order of the format arguments stays the same: version name, OS release, device model, user id.

A test should confirm that nothing changed. With isBugReport set to true and a label of "Fit", the subject should be "Android Fit app bug". With it set to false, the subject should end in "feature request". The intent should carry the recipient array, the type message/rfc822, and a body whose first placeholder is the version name. The NameNotFoundException path should still produce "(unknown)" and an empty version.